The walk timer's elapsed time comes out of DateUtils.formatTime as a calendar date near 1970 instead of a running duration. Short values should print as a duration in HH:mm:ss. Real timestamps should keep their full date-and-time form, so existing uses stay correct.

Today formatTime always formats its millis with the "yyyy-MM-dd HH:mm:ss" pattern through the Locale.CHINA SimpleDateFormat helper. That is fine for epoch timestamps. The walk timer, though, hands it an elapsed span, which then prints as a moment just after the epoch. formatDuration already yields HH:mm:ss for a span, so I can reuse it rather than write a second duration formatter. I could make every caller pick the right function, but callers probably pass both kinds of value through formatTime. A cutoff inside formatTime fixes them all at once.

I plan a threshold of 365 * DAY. Anything below that counts as a duration, anything at or above it as a timestamp. No real timestamp falls in the first year after the epoch, and no walk lasts a year, so the boundary is safe in practice. I also update the comment on formatTime to record this. The test should pin two cases: the 2023-03-05 timestamp still prints as "2023-03-05 09:07:00", and 95000 ms prints as "00:01:35".